On the invoice order screen, the total shown for checked orders can be wrong. When selections change quickly, a slower amount response for an older selection can arrive last and overwrite the current total, even after everything is unchecked. Also, when the order list loads empty, the bottom bar is not refreshed. The total should always match the current selection.

Each selection change builds the list of checked order ids and calls viewModel.calculateOrderAmount, and every returned LiveData gets its own Observer that writes mTotalAmount and the displayed price. Nothing ties a response to the selection that caused it, so whichever request finishes last wins. If the user unchecks everything, the early return for an empty orderList sends no request, and an earlier in-flight response can still land afterwards. I will keep a counter, mAmountRequestId, and bump it on every recalculation before the empty check. Each observer captures its own id and ignores the result unless the id is still the latest. Because the bump happens before the return, clearing the selection also invalidates pending responses. A cancellable job would be cleaner, but the view model hands back LiveData, and a counter is the smallest fix that works with it.

LoadDialog.dismiss stays ahead of the stale check so the dialog still closes for every response. Separately, when the list loads empty I will call setBottomData(true), which probably resets the bottom bar. A test should fire two calculations whose responses return out of order, and check that the older result does not change the total.